The checkout customer-details screen has its UI event types split across several unrelated packages (`uimodel`, `action`, `uievent`) alongside `app.checkout.action`. Some of those types carry a "Compose" suffix that no longer means anything. Worse, several events emitted by the screen never reach a handler because the view model's dispatch does not list them: address book results, the PayPal return, tips, JetPay, voucher codes and payment buttons among them. The user taps and nothing happens. I want all these events in one package with consistent names, and every event the screen emits actually handled.

Right now the view model imports its UI events from a mix of places. Most live in `app.checkout.action`, but `RemoveJetPayCompose` and `TipRangeInfoUpdate` come from `uimodel`. `BasketAssociationFailed`, `ExitDispatcher`, `SelectPaymentNavigation` and `UpdateCustomerDetails` come from `action`, and `ShowDeliveryNote` comes from `uievent`. Separately, the dispatch `when` around line 3782 routes events by listing them. One group goes to the main handler, and a long group ending in `ApplyCreditBalancesCompose` goes to `handleComposeUiEvent`. The comment above it says an event has to be added to one of these lists to reach a handler.

That comment is the root of the bug. Many events are missing from both lists, so they never reach the code that should process them. `AddressSelected`, `AddressBookCancelled`, `AddressDeleted` and `PaypalReturnIntent` are absent from the first group, even though the inner `when` near line 1432 already has a branch such as `is AddressDeleted -> addressDeleted()`. A long run of compose-driven events is absent from the second group, including tips, JetPay select/deselect/remove, voucher code changes, pay buttons, terms clicks, `OrderPlacedCompose`, `OnlinePaymentSuccess`, `ShowDeliveryNote`, `ExitDispatcher`, `BasketAssociationFailed` and `UpdateCustomerDetails`. Whatever branch catches them now, they do not end up in their handlers.

I'll keep the explicit listing and add the missing events, rather than collapsing routing into a catch-all default. A default would quietly send every future event to one handler. The listing forces whoever adds an event to decide where it goes. If the event hierarchy is sealed, the compiler can flag omissions once there is no `else`, and I should check whether that is achievable here. The four address/PayPal events go into the first group, because the handler behind it already has branches for them. The rest go to `handleComposeUiEvent`, which I need to confirm covers each one.

In the same pass I'm consolidating packages and names. Every event type should live in `app.checkout.action`. The web view navigation event, the customer-detail field update and the marketing-flag update lose their meaningless suffix. That means changing their references in `goToWebView`, the field-tracking call in the pay flow, the inner dispatch branches and the routing list. The event classes themselves, the composables that emit them, and any tests or trackers that refer to the old names or packages live in other files and need the same moves.

Some events will reach handlers for the first time, and that is the main edge case. A handler that never ran in production may have untested assumptions: `PaypalReturnIntent` arriving when no PayPal flow is pending, for example, or `OnlinePaymentSuccess` arriving twice. Events that really fire repeatedly, such as `VoucherCodeChangedCompose` and `TipAmountChangedCompose` on each keystroke, may now trigger work per change, so I'll check whether those handlers debounce. Existing behaviour that must stay intact includes the marketing-flag branch, which is ignored entirely when `isMarketingConsentEnabled` is false. It also includes the field-update branch, which is launched in `viewModelScope`.

Tests should send each newly listed event through the public entry point and assert that its handler's effect occurred, such as a state change, navigation event or tracker call. One test should confirm that address selection, cancellation and deletion now update state. Another should confirm that the web view event carries the url and title it was given. Further tests should check that the marketing flag is still a no-op when the feature is off, and that the field-update tracking in the pay path still fires for every status, including rejected and failed.